The advertiser test screen looks up its three buttons by style resource constants rather than view IDs. The lookups don't reliably find the right views, so clicks can't be wired. The buttons should be found by their real layout IDs so the activity and its tests behave correctly.

In onCreate, AdvertiserTestActivity fetches appWasRun, actionTaken and showDialog by calling findViewById with R.style.Theme_IAPTheme, R.style.WalletFragmentDefaultDetailsTextAppearance and R.style.WalletFragmentDefaultDetailsHeaderTextAppearance. Those are style identifiers, not view IDs. findViewById only matches the android:id values assigned in the layout, so these lookups probably return null, or match a view only by accident. Any listener set on the result is then fragile. The fix is to use the layout's button IDs: app_was_run_button, action_taken_button and show_dialog_button. I should confirm those IDs exist in the layout before relying on them. Casting or renumbering elsewhere would only hide the mismatch.

The same misuse shows up in TestActivity and NewsFeedListActivity, which borrow dimen and string constants, so I'm correcting those at the same time. TestActivity also uses R.id.action_taken_button, so I need to check which layout each activity inflates. The tests must change too, because they currently click through the same style constants. The advertiser test should click the three buttons by ID. It should then assert the W3i log sequence: "AppWasRun button clicked", "W3iConnect: app 5010 was run", "W3iConnect: action 0 taken". Finally, it should check that a CTADialog is showing.